After signing out, cached IR sub-devices from the old account stay in memory, so the next user to sign in on the same device may see the previous account's IR devices. Signing out should discard all cached IR sub-device data along with the account's scenes.

Right now onSignOut in PelvelinApplicationHandler only nulls mSceneManager, which makes scenes get rebuilt for whichever account signs in next. The IR controller keeps its own cache behind the IrDeviceManager singleton, and nothing tied to sign-out touches it. Because a singleton outlives the session, its sub-device entries survive a sign-out and can probably be served to a different account. The fix is to call IrDeviceManager.sharedInstance().clearAllCache() from onSignOut, right beside the scene reset, and to update the doc comment so it says both are forgotten.

I am clearing the existing instance instead of trying to swap out the singleton the way mSceneManager is nulled. The singleton is reached through a static accessor, so callers that still hold a reference would keep pointing at stale data if I replaced it. onSignOut is synchronized, but I still need to check whether clearAllCache is thread-safe against IR code reading the cache at the same moment. A test should sign in, fill the IR cache, sign out, and then assert that the cache is empty and no IR sub-devices from the first account appear after the next sign-in.